Two test classes each keep their own copy of a helper that writes a stock data file from a series of daily prices. The copies differ only in small details, such as a day shift and zeroing the volume for low codes. A fix to one copy can easily miss the other. I want a single shared way to build these test data files. The files written for each code, and what the existing tests check, must stay exactly the same.

Today ChartWindowTest has a static store(code, first, count, series). It fills a RecordStore with 1500-element arrays for positions, weights, offsets, levels and indices. It calls series.apply(first + i) for each of the count days, sets revision to days[first], and saves. DataDownloadTest.store(code, shift, first, last) repeats the same RecordStore setup. Its only differences are that it reads TestSupport.price(code, i + shift) and writes 0 into indices when code is 1000 or less. The duplication is the whole problem, so I'm moving one helper into TestSupport, which already holds the shared price data.

For the shared version I pass the revision date itself, not an index into days. The days arrays belong to the test classes, and a date keeps the helper independent of them. Because of that, the series is called with 0..count-1 and each caller adds its own offset. In ChartWindowTest, 7203 and 1301 start at day 0, so their lambdas stay the same. 6501 starts at day 1, so its lambda has to become price(6501, i + 1) with days[1] as the date. Forgetting that +1 would quietly shift the 6501 data by one day. In DataDownloadTest the lambda calls price(code, first + i + shift) and zeroes p[4] for codes of 1000 or less before returning. The helper still casts p[4] to int.

After moving the helper I drop the now unused IntFunction import from ChartWindowTest and add it to TestSupport. No new test is needed. The existing ChartWindowTest checks, such as closePrices matching TestSupport.price(6501, i), and the DataDownloadTest checks should pass unchanged. That confirms each file is written exactly as before.